The helpers in Utils that read system properties by running getprop never clean up the child process. Each call to read the Bst android port, the top activity package name or the Bst frontend address leaves the process object and its input, output and error streams open. These helpers are called often during key-mapping, so file descriptors and process handles pile up over a long session. Each call should release everything it spawned, on success and on the IOException path. The return values, including the fallback strings and the null case, should stay exactly as they are.

Right now each of the three getprop readers declares its Process inside the try block and calls Runtime.getRuntime().exec. It reads the input stream into a String and returns. On IOException it logs and returns a fallback: "9999" for the port, null for the top package name, and "http://127.0.0.1:2871" for the frontend address. Nothing ever closes the process's streams or calls destroy. The stdout stream the code reads from, plus the stdin and stderr pipes it never touches, all stay open until garbage collection gets to them. That is probably the source of the descriptor buildup.

The fix has to run no matter how the method exits. So I'll move the Process declaration above the try, initialise it to null, and do the cleanup in a finally block. That block runs after the normal return and after the catch's return, and it doesn't change which value is returned. The three methods share the same cleanup, so I'll put it in one private static helper, releaseProcess, rather than repeating it three times. The helper returns early when the process is null, which happens when exec itself throws. It closes the input, output and error streams and swallows any IOException from closing, so cleanup can never replace a good return value or the fallback. It calls destroy last.

The return values must not change, including "" for an unset property. A test should spawn many reads in a loop and check that the number of open descriptors stays flat. It should also check that a forced exec failure still yields the fallback for each method.